The data-binding classes override their base methods under single-letter names: e, i, k, o, and q for the rebind request. Nobody reading them can tell which method executes bindings, reports pending work, invalidates or handles a field change. They should use the standard data-binding lifecycle names so the code reads clearly and lines up with the framework's API.

QuestionBinding, like FeeTableBinding, CameraBinding, PeriodChipBinding and the other binding classes, follows the same pattern. The constructor calls k(). k() sets dirtyFlags to 0x1 and then calls q(). e() clears the flags. i() returns true while the flags are non-zero. o() always returns false because nothing is observed. The comments already say what each method does, but the names do not. So I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the q() call becomes requestRebind. I am keeping the behaviour exactly as it is and changing only names.

These methods carry @Override in QuestionBinding. That means the rename only compiles if the base binding classes, probably through the shared ViewDataBinding layer, declare the same names. So every subclass and its parent have to change together. Adding wrapper methods that forward to the old short names would leave two names for each operation, and I don't want that. A test should check that a new binding reports hasPendingBindings true after construction and false once executeBindings has run.